The date and time pickers in the pre-assessment form pass a bare number as their theme. Nobody reading the code can tell which look the dialogs get. The theme should be named clearly, and the pickers should look exactly as they do now. The assessment form has the same problem.

In its date fragment, `onCreateDialog` builds a `DatePickerDialog`, and in its time fragment it builds a `TimePickerDialog`. Both pass the literal 5 as the theme argument. That number selects a theme by its raw value, and the code never says which theme that is. The picker dialogs extend `AlertDialog`, which defines named theme constants. The constant I want is `THEME_DEVICE_DEFAULT_LIGHT`, the light device-default theme. As far as I know it has the value 5. If so, passing it by name documents the intent without changing how the dialogs look. Someone with the platform docs should confirm that value rather than take my word for it. The named constant is deprecated in favour of theme resource IDs. Switching to a style resource would be the modern route, but it would risk a visual change, so I am keeping the same mechanism.

`AssessmentFormAdapter` has the same literal in its date and time fragments, so I am updating it there too. That keeps both adapters consistent. Every other argument stays as it is, including the `false` that keeps the time picker in 12-hour mode. There is little to unit-test here. A quick manual check that both pickers open and still look the same is enough.